PolicyListDTO carries its coverage and applicant client as untyped objects, and its loss-type flag as a primitive boolean. This means callers cannot read these fields without casting or re-parsing. The fields should have the proper insure request types so policy list data binds cleanly and reads as structured data.

Today PolicyListDTO declares coverage as Object and appliClient as List<Object>. When JSON binds into the class, those fields probably come out as generic maps or JSON objects rather than anything callers can work with directly. The insure request package already has CoverageDTO and AppliClientDTO, so I am typing coverage and appliClient with those. appliClient becomes a single AppliClientDTO instead of a list. That matches one applicant per policy, but I still need to check the payloads the app actually exchanges to confirm it is a single object. I am also changing isIncludeLosssType from boolean to Boolean so that an absent value stays null instead of silently becoming false.

Since these are Lombok @Data fields, the accessors change type. The boxed flag probably also changes the generated getter name, from isIncludeLosssType to getIsIncludeLosssType, which can affect JSON property naming. Every caller of these accessors needs checking, along with anything that assumed a list for appliClient. A binding test should confirm that a sample policy list payload fills coverage and appliClient as typed objects and leaves a missing flag as null.